The SMS sending code and the screens that read its state all refer to the same shared-preferences file, preference keys, broadcast action and intent extras by typing the raw strings ("cacheContent", "TOTALMESSAGE", "broadcastRefreshList", and others) again and again. A single typo in any one place would quietly break the hand-off between sender, receivers and the results screens. These names should be defined once and shared by every component. The stored values and the action string must stay exactly the same, so existing data and registered listeners keep working.

SmsSentReceiver's checkSendingComplete opens the "cacheContent" preferences and reads "TOTALMESSAGE". When sending finishes it sends a "broadcastRefreshList" broadcast, starts BroadcastSMSStatusActivity, resets ResultManager and writes 0 back under "TOTALMESSAGE". errorCaseProcessing sends the same refresh broadcast. SmsDeliveredReceiver, SMSManager and both results activities repeat these literals, and the results activities also read "cachecurrentUserID" plus several intent extras. This only works while every copy matches character for character, and nothing enforces that.

I plan to move the names into the existing Consts class in com.telvavan.dnc.common and reference CACHE_HOLDER, CACHE_TOTALMESSAGE and BROADCAST_REFRESH_LIST from each call site. Consts already holds the TAB enum and intent_param_iscontactselection, so the constants belong there rather than in a new holder or in per-class private fields. Private fields would still let the sender and the receivers drift apart. In this receiver the import and the literal swaps are the whole change.

The constant values must equal the old literals exactly, or data saved under "cacheContent"/"TOTALMESSAGE" would be lost and the activities' IntentFilter would stop matching. The activities pass mode 0 and the receivers and SMSManager pass Context.MODE_PRIVATE, and those are the same value, so changing them all to MODE_PRIVATE has no effect on behaviour. Every other use of these strings across the project still needs a grep so that none is left behind. A test should check that each Consts value equals its former literal, and that a refresh broadcast from the receiver still reaches the results activity's filter.